Tapping an image, video or gallery app on the home screen does nothing inside Brimevo today. The only way to see the result is to build and install the app. Users want to preview these apps in place. A gallery should show its items in play order with a counter like "1 / 3" and thumbnails for jumping between items. Images should advance on their interval, and videos should play to the end. Playback should loop back to the first item when loop is on and stop after the last item when it is off. Single image or video apps should show their one file using the app's own settings.

The navigation graph has a home route and two editor routes, for media apps and gallery apps. HomeScreen already gets callbacks for creating apps and for editing a gallery app. Nothing is wired for previewing an app, so a tap on a media or gallery card has nowhere to go. What's missing is a player route that is keyed by app id, plus a home callback that navigates to it.

I'll add a GALLERY_PLAYER route that takes a Long appId argument, and an onPreviewApp callback on HomeScreen. The callback navigates only when the app type is IMAGE, VIDEO or GALLERY, so other app types keep whatever behaviour they have now. I considered separate players for single media and for galleries. I'd rather use one player: a small galleryOf(app) function turns an IMAGE or VIDEO app into a one-item GalleryConfig and returns a gallery app's items sorted by its sortOrder. The player then only ever deals with a GalleryConfig. For loading, I'll reuse loadExistingMediaApp from the view model layer, which probably already serves the editor, inside produceState keyed on appId. That way the lookup isn't duplicated in navigation code.

Edge cases: the app may not be loaded yet, the id may be missing, or galleryOf may return null for a type it doesn't handle. In each case the composable returns early and renders nothing. That beats crashing on a null. The fillScreen flag comes from mediaConfig and defaults to false when it is absent. The back action pops the back stack. HomeScreen still needs checking to confirm it calls onPreviewApp on a card tap and doesn't route galleries into editing instead.

The player itself, GalleryPlayerScreen, is new. It pages with a pager, shows thumbnails, and plays video through MediaPlayer. Tests should use Robolectric with ShadowMediaPlayer set so every video lasts one second. With loop on, tapping a video's thumbnail should jump to "3 / 3", and once that video ends playback should return to "1 / 3". With loop off and autoplay on, playback should go from a video to an image, then on after the image interval to the last video, and stay on "3 / 3" after that video ends.